The payment-password screen still encrypts the new pay password with the old "YOUR_RC4_KEY" literal. The login and set-login-password screens are moving to "RC4_KEY_PLACEHOLDER". All three password flows should use that same key string so their encoded values stay consistent.

Today the payment-password setup builds its request with mobile, an empty password, paypassword, and the verify code. The paypassword value is the RC4-encrypted pwd under the literal "YOUR_RC4_KEY", then Base64-encoded. PasswordLoginFragment and SetLoginPasswordActivity pass the same literal for the password field, and they are switching to "RC4_KEY_PLACEHOLDER" together. If this call site kept the old string, a payment password would be encoded under a different key than the login password. That would probably cause confusing mismatches wherever the value is read back.

I'm only swapping the literal inside the existing EncryptUtils.encryptRC4Byte call. It's tempting to pull the key into a shared constant, but a matching literal swap is the smallest step that keeps every call site in step. Other callers of encryptRC4Byte across the project still need a look so none keeps the old key. A test should confirm that paypassword is Base64 of RC4(pwd, "RC4_KEY_PLACEHOLDER") and that the other parameters and the "setpassword" endpoint are untouched.